The player overlay still builds its on-positioned callback through the old single-purpose coordinates callback class. The player content and the animated modifier now use a shared dispatching lambda type instead. The overlay should use that same shared type, so the old class can go and the player code stays consistent.

Today PlayerOverlayLambda remembers a positioned callback built as CoordinatesCallback(15, item, coordinatesState). The composer stores it and rebuilds it only when ownerChanged is true or the slot still holds the empty marker. The same callback classes are being folded into one dispatching type, app.animation.LambdaDispatch, selected by an integer tag. PlayerContentLambda already builds it with tag 14, and AnimatedModifier with tag 0. The overlay should do the same. Otherwise CoordinatesCallback keeps a single user and can't be removed.

I keep tag 15 and the same arguments, item and coordinatesState, so the overlay gets its own branch inside LambdaDispatch. That branch needs a check to be sure it does what the old callback did. The remember logic stays as it is, and I still add no graphics layer here. I also change the import. A test should confirm that the overlay reports its coordinates into coordinatesState for the current item, and that the callback is rebuilt when the item changes.